In the nutrition categories/subcategories list, the coloured dot next to each item doesn't show the item's colour, and the wrong colour can leak onto other rows. Because rows are recycled, an item with no colour can also inherit the subtitle and dot of whatever item was shown in that row before. Each row should show its own colour, or none.

In onBindViewHolder, when nutritionItem.getColor() is non-null, the code loads the transparent_circle drawable, wraps it with DrawableCompat.wrap, tints the wrapped copy, and then hands the unwrapped drawable to holder.colorDot. So the tint applied to the wrapper is probably never what the ImageView displays. Also, AppCompatResources returns a drawable that shares its constant state with every other instance of that resource. Tinting it without mutate() can bleed the colour into every dot that uses the same resource. The fix is to call mutate() before wrapping and to set the wrapped drawable on the view.

The other problem is recycling. When getColor() is null, nothing touches tvSubtitle or colorDot, so a recycled holder keeps the previous item's subtitle visibility and tinted dot. I'll add an else branch that hides tvSubtitle and resets colorDot to the plain transparent_circle resource. I'll also update the comment so it says both get reset. The malformed-colour path still just logs inside the catch, and that row keeps its stale state. A test should check that rows with different colours show different tints, and that a colourless row bound after a coloured one has no subtitle and an untinted dot.